In the product list, a recycled cell whose product has an empty brand or name still shows the brand or name of the product it showed before. A product with no tag array still shows the old product's tags. Each cell should show only its own product's data: blank text where the brand or name is missing, and no tags when the tags are missing.

Right now the summary branch of PrdtListViewHolder only calls setText on brandName and name when the value is non-empty. Since RecyclerView reuses holders, an empty value leaves the earlier product's text in place. The comment there even says so. Tags work the same way. When summary.tag is null, nothing touches tag1, tag2 or tag3, so their visibility carries over from the last bind. A length of 0 or more than 3 already hides all three, and a null entry hides only its own slot. The image and price paths and the mask are already set on every bind. I'm leaving them alone.

The fix that fits this code is to add else branches: set an empty string for a missing brand or name, and set GONE on all three tag views when the array is null. That makes null behave like the existing empty case. I'll keep the non-empty checks rather than always calling setText, so the code stays readable. I'll rewrite both comments to describe the new behaviour. The pair holder needs the same change for its brand views and its left name view, so its behaviour matches. A test should bind a full product, then rebind the same holder with an empty brand, an empty name and a null tag array. It should then check that the text is blank and all three tags are GONE.